The location processing test builds LAS location lines and feeds them through a converter and processor in two places. One place is the shared helper that uses the default hub. The other is an inline copy in the offset test that uses a separately configured converter and processor. The two copies of the line format can drift apart. Every LAS line in the test should be produced and handed on the same way, whichever hub is in use.

Right now the static receive helper formats a LAS "L;1;…" line from the tag, coordinates, reader and dimensionality. It passes the line to the shared converter's convertToIBMSensorEvent and hands each resulting event to the shared processor. The offset test needs a hub with its own offsetConverter and offsetProcessor, so it repeats the whole loop inline with the coordinates -20 and 80 and reader R1 hard-coded into the string. If the line format ever changes, for example the confidence or trailing field, only one copy would get the fix. That is the duplication I want gone.

I'll add an overload of receive that takes the LASEventConverter and EventProcessor explicitly and holds the formatting and dispatch loop. The existing five-argument receive keeps its signature and delegates to it with the shared converter and processor, so its callers don't change. The offset loop then calls the new overload with offsetConverter, offsetProcessor, the tag, -20, 80, "R1" and 3. The doubles are concatenated into the string, so the line now carries "-20.0;80.0" where it had "-20;80". The converter probably parses both the same, and the existing assertions that TAG31 through TAG33 end up at 80.0 80.0 will confirm that. No new test is needed because behaviour stays the same.